The downloads page keeps listening to the download manager after it has been destroyed. Its observer is registered when the page initialises and is never removed. A page that is torn down, or replaced when the screens are rebuilt, therefore goes on receiving status and progress callbacks and updating items it no longer shows. That leaks the fragment and can act on a stale view. A destroyed downloads page should stop following the tasks.

Tab3Frament registers mDownloadObserver with DownloadManager.instance(mActivity) in init(), which runs once per fragment. Nothing ever unregisters it. The manager is a shared instance, so it keeps a reference to every downloads page ever created. Each of those pages keeps mutating its own list of DownloadInfo items on every status and progress update, even after the fragment is gone. I'll unregister the observer in onDestroy, which mirrors the one-time registration in init(). I could pair registration with onResume/onPause or with the view lifecycle instead, but registration happens in init, so onDestroy is the matching point. A tab in a pager can also lose its view without being destroyed, and it should keep its list current while it is still alive. I call super.onDestroy() first and then unregister. I still need to check that unregistering an observer that was never registered is harmless in DownloadManager.

The test in DownloaderTest starts a download and waits for "下载中..". It grabs the item the adapter is showing at position 0 and removes page 2 of the pager with commitNow, which destroys it. It then registers its own observer and lets the download finish. The test waits until its observer sees status 5, then asserts that the captured item still has status 2. A page that keeps listening would have updated that item. This relies on the adapter holding its own DownloadInfo objects, not the manager's, and that probably needs a look.

The same lifecycle problem shows up for the home page's speed sampler, which should likewise stop in onDestroy.